The data binding classes register views that have an id but no expression using raw numeric resource ids. These numbers break silently whenever resource ids are regenerated. The lookups should refer to the named view ids so they stay correct across builds.

Right now the static block of AdapterEditsumNoteditBindingImpl fills sViewsWithIds with three literal integers for slots 14, 15 and 16. The content entry sitting next to them already uses com.galvalin.baodao.R.id.content. Those literals are only valid while R keeps exactly those values. If a layout or resource changes, the ids can shift, mapBindings files views into the wrong slots or misses them, and the superclass gets null or mismatched views. The same literals show up in the sibling adapters. From those mappings, 2131296619 is ei_ratingview, 2131297000 is permission and 2131296509 is btnDelete. So I replace each literal with its R.id reference and leave the slot numbers alone.

I'm not changing the slot layout, because the binding constructors index the array by slot. Only the keys change. Every other binding class with the same pattern needs the same fix. A test should inflate the item layout and check that the views in slots 14–16 are the rating view, the permission view and the delete button.